When the card decoder builds a response header, it copies the sync code using a bare literal length of 3, and it casts a byte that is already a byte. This makes the header layout harder to read and easy to get out of step. The copy should be tied to the named sync-code length, and the redundant cast should go. Behaviour must stay the same.

In the response-building path, the decoder allocates responseHeadBytes of DECODE_HEAD_LENGTH. It copies the first 3 bytes of receiveHeadDecodeBytes as the sync code, writes the cmd at index 3, and echoes the reply control byte at index 8. The literal 3 hides that this is the sync code length. If the sync code size is defined elsewhere as a constant, the two can drift apart. Replacing it with SYNC_CODE_LENGTH states the intent. I still need to confirm that this constant exists in the class and equals 3, so the output bytes do not change.

The cast on receiveHeadDecodeBytes[8] is a no-op, since the array is already a byte array, so I am dropping it. The other literal indices, 3 and 8, stay as they are for now. A test should feed a known header and assert that the response's first three bytes, byte 3 and byte 8 match the expected values.